Lines drawn through RenderableLine come out in the wrong colour. The caller's colour should be what shows on screen. Today a fixed bluish tint is baked into the vertices and mixes with it. A line asked to be red or white should come out exactly that colour.

RenderableLine builds its mesh once, as two vertices from the origin to delta with a normal and RenderHelper.baseLineWidth. The comment there says the caller's colour is applied later as a shader colour rather than baked in, so that changing colour never forces a rebuild. But both vertices are stamped with 0xFF8888FF. The shader colour is probably multiplied with the vertex colour, so every line picks up that tint, and pure colours cannot be reached.

The fix is to make the vertex colour neutral. With opaque white, 0xFFFFFFFF, the multiply leaves the shader colour as it is. I keep the shader-colour design instead of baking the caller's colour into the vertices, because baking it in would bring back the rebuild-on-colour-change cost the comment warns about. The test should check that every vertex in the built mesh has colour 0xFFFFFFFF, so what shows depends on the shader colour alone.